The mark list screen no longer builds after the shared UI and pay code moved on. Its debounced click helper import is gone, the delete-confirmation dialog's text is no longer set through properties, and the templates fragment's selection-mode flag has a different name. Get the screen compiling again with the same footer-delete confirmation and back-button behaviour.

Right now MarkListActivity imports applySimpleClick from extensions. It uses it on the footer text to open a ConfirmDialog whose message, cancel and confirm texts are set as properties. On back press it checks fragment.isSelectionMode. All three no longer line up with the code they call. Other screens, such as the watermark edit dialog, now alias app.common.setDefaultDebouncedClickListener to their old helper name. I'll do the same here and import it as applySimpleClick, so the call site stays as it is and the click keeps its debounce. Renaming every call would add churn for nothing.

ConfirmDialog now probably exposes setters and not assignable properties. So I'll call setMessageText, setCancelText and setConfirmText with the same string resources. The onConfirmListener assignment and show() stay unchanged. The fragment's flag is probably now selectionMode, so the back handler reads that. It still calls exitSelectionMode and treats the back press as handled. I should confirm that those ConfirmDialog setters and the fragment property really exist with these names and types. A quick check should pin two things: tapping the footer shows the delete prompt, and back in selection mode leaves that mode without finishing the activity.